The home screen still builds its navigation graph from an older content object, not from the builder that defines the app's routes (home, library, import, search, preview). Home should host that builder so every route renders and the permission request callback reaches it.

Right now HomeScreenContent creates a NavGraphContent whenever graphInputsChanged is true or the remembered slot still holds the empty marker m0.l_2.a. Otherwise it reuses the cached object and stores new ones through composerImpl.g0. The route content types (ManagerScreenContent, LibraryScreenContent, SearchScreenContent) are described as names that NavGraphBuilder gives its lambdas, so home should construct NavGraphBuilder instead. I keep the same thirty arguments in the same order and leave the caching condition as it is. I prefer this to adapting NavGraphContent, because then only one graph definition holds the routes.

The builder's parameter for the permission request is probably a kotlin.jvm.functions.Function0, while onRequestPermission's static type here may not match. I cast it explicitly at the call site and leave its declaration alone. I still need to check that the builder's constructor order matches every argument, especially the several launchers and position states that share types. A test should show that home composes with the "home" start route, that the graph is rebuilt only when an input changes, and that triggering a permission request from a route calls onRequestPermission.